The shop screen's category tab labels and grid item cards are classes that implement composable function types. The Compose compiler does not transform such classes, so these pieces probably do not compose correctly. Tabs and item cards should render and update normally when the selection changes.

ShopCategoryLabel implements the composable function type with no parameters and overrides invoke. ShopGridItem does the same with a LazyGridItemScope and index. ShopScreen passes instances of both straight into Tab's text slot and the grid's itemContent. The Compose compiler does not transform a class that implements a composable function type, so the override probably lacks the composer wiring the runtime expects when it calls through the slot. That is the bug. I keep the classes but drop the function-type supertype and make invoke a @Composable operator. The label still reads selectedCategory.value during composition, so it keeps recomposing when the selection changes.

At the call sites, each slot now gets a real composable lambda that calls the instance. For the grid, I build ShopGridItem once per composition outside the LazyVerticalGrid and pass the lambda's receiver as the scope. The key, span and contentType helpers are not composable, so I leave them alone. Other classes in the project that implement composable function types probably need the same look. A UI test should check that the tab labels render and that switching category redraws them, and that grid cards render for each item.